The shared modules that GMIN01L and the other generated programs inject have been reorganised. The base module, its settings and parameter data structures, and the MU, MDV, KEY, CTXT and DA8 modules now live under new names and packages. GMIN01L still refers to the old class names, packages and data structure fields, so it no longer compiles against the reorganised modules. It should follow the new layout while behaving exactly as before. The subfile cursor/attribute round-trips and the initialisation checks must keep reading and writing the same data.

Today GMIN01L injects its helpers by their old generated names. ua3MUB is injected as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule, and it imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from the XX package. In the body it reaches into bua3Module through two data structures, b£1$ds and b£2$ds. At four subfile-control points (loop3, loop4, loop7, loop8) it copies b£1$ds.£rasdi into the control record's £rasdi00 or £rasdi01 before the £uia call, then copies it back afterwards. In the initialisation routine it tests b£2$ds.££b£2i against BLANK to decide whether to run £iniztr, and later passes the same field to auaBModule as £a£bi_li.

The need comes from the module reorganisation. The base module is now BaseModule in the base package, and ua3CTXT and ua3DA8 now live there too. ua3MUB becomes MuModule within the MU package. ua3KEY moves to the operations package, and ua3MDV becomes MdvModule in the inventory package. On BaseModule the two data structures are exposed as settingsDs and paramsDs. Nothing in this program's logic is wrong. It just points at names that no longer exist.

I am keeping the injected field names (muModule, bua3Module, mdvModule) and changing only their declared types. The alternative of renaming bua3Module to something like baseModule would touch every use site in a long generated file. It would make the change harder to review and gain nothing functionally. The sibling programs C5CF60R, Bua3DIRC and Bua3IRT0D make the same choice, and staying consistent with them matters more than a tidier name. For the same reason I map b£1$ds to settingsDs and b£2$ds to paramsDs, and leave the member names such as £rasdi and ££b£2i untouched. Their values move between the same storage as before.

The edge to watch is the read-then-write symmetry in the subfile loops. Each block loads £rasdi from the module before the UIA call and writes it back afterwards. Both halves have to move to settingsDs together. If one half kept a different field, the attribute would silently stop round-tripping. The cast in the auaBModule call, (QString) paramsDs.££b£2i, should still hold, assuming the field's type did not change in the move. That needs a quick check on BaseModule. The initialisation also has a statement that calls ne on ££b£2i and discards the result. I only retarget it to paramsDs and leave its behaviour as it is, because this change is about names.

Other imports stay on their old packages: ua3DMS, ua3G08, ua3IFART, ua3RITES, ua3SAG and ua3TNU under Bua3, ua3UIA under LO and ua3CRN under XX. I should confirm those classes really did not move, or the file will still fail to build. Beyond this program, every other generated program that injects these modules needs the same treatment. That includes C5CF60R, which also picks up ModuleC5Y, and Bua3DIRC, where the ££b£2j check moves to paramsDs. The DI bindings for the renamed modules should probably be checked too, so that injection resolves at runtime.

For verification, the first bar is that the program compiles and its dependencies inject. A behavioural test should drive one subfile-control display through a stubbed UIA module that alters £rasdi00. It should assert that the value written back lands in settingsDs.£rasdi. A second test should set paramsDs.££b£2i non-blank, check that £iniztr runs, and check that the same value reaches £a£bi_li on the transfer module.